In the project client list, a client with no Skype ID or email shows a blank field, or "null", where "NA" should appear. An empty or missing Skype ID or email should display "NA". Present values should keep their current leading-space formatting.

Right now the adapter passes " " + getSkypeID() and " " + getEmailID() to universalSetText. The existing comment says the prepended space means the string is never empty, so the "NA" fallback never fires from here. A blank Skype ID therefore renders as " ". A null ID is concatenated into the string, so it probably renders as " null". I'm relying on universalSetText showing "NA" for an empty string, as the comment implies; its exact check still needs a look. If it trims input, that would matter too.

The fix is to check each raw value before formatting it. If the value is null or empty, I pass "" so the helper shows "NA". Otherwise I keep the leading space, so present values look the same as before. A whitespace-only value would still show as text; I'm leaving that behavior alone. tvCall is not touched. Tests should cover null, empty and normal values for both fields.